The track-info listener calls helpers with misleading names: `cancelTrackInfoProgressDialogOnTimeout`, `cancelRemoveDialogOnTimeout` and `setTrackInfoViewFont`. Its comment also says that timeouts are cancelled. In fact the helpers clear the old info, refresh the views and push the fields to the display. The names and comment should say what actually happens, and they should match the other player variants.

Right now `onTrackInfo` removes dialog 3 and calls three wrappers on the outer player. The names and the comment point to cancelling timers and setting a font. The wrappers do something else: they delegate to `clearTrackInfo(this)`, to `setInfo(...)` with the six trackInfo fields, and to `refreshViews(this)`. Nothing is cancelled. I am renaming them `clearTrackInfo`, `updateDisplay` and `refreshViews`, after what they actually call and to match the sibling classes. This is better than only fixing the comment, which would leave the wrong names behind for the next reader.

The behaviour and call order stay the same. The old info is cleared, the fields are filled, the display is updated, `trackInfoReady` is set, the views are refreshed, and then `showDialog(2)` runs. The `NoInfoRunnable` of this same variant uses the same wrappers, so it changes with this. It still refreshes before filling the fields. The instance `clearTrackInfo()` sits beside a one-argument static of the same name, and I need to confirm that calls resolve as intended. I also need to search for any remaining callers of the old names. A test should check that dialog 2 opens with the new item's fields filled and `trackInfoReady` true, both with and without a `TrackInfo`.